The sports tests are flaky when they open Home. Reading the feature icons from preferences can throw before they have been saved, and the feature menu can be tapped for "Sports" before that row has been drawn, so the tap misses. On top of that, several sport screens have no test at all: programme, programme fixture team, programme fixture result, programme event name, result per event and performance overview. The app never navigates to them, so no journey reaches them. I want the sports tests to be reliable, and I want each of those screens shown to open and display.

Today `openSports` signs in, launches `HomeActivity` and waits for `prefs.getfeaturesIcon.isNotEmpty()`. It then sets the bottom sheet state, waits for that state, and taps "Sports" in `recyclerViewOptions`. Before the icons are stored, reading that preference can probably throw rather than return an empty value, and inside `waitUntil` that aborts the test instead of letting it wait. I plan to wrap the read in `runCatching { ... }.getOrDefault(false)`, the same way the planner tests guard it, so a failed read simply counts as "not yet".

The second gap is the tap itself. `tap` takes the first row whose texts contain "Sports". If the adapter has not filled the list yet, there is no such row and the call fails. I will add a wait until `rows(...)` has a row containing "Sports" before tapping. That keeps `tap` strict and keeps the wait in the one place that needs it.

For the unreached screens, the programme button on the track screen stays hidden, so there is no user path to drive. I could try to force that button visible, but that would test behaviour the app does not have. Instead I will take the `NavController` from the `NavHostFragment` in `home.supportFragmentManager` and call `navigate` with each destination id in turn: programFragment, programFixtureTeamFragment, programFixtureResultFragment2, programEventNameFragment, resultPerEventFragment and performanceOverviewFragment. This relies on those ids being reachable from the graph wherever the controller currently is, which I still need to confirm in the nav graph. I will also check that these screens accept being opened without arguments.

For each destination the test should wait until the shown fragment's simple class name matches the expected screen, then assert that its view `isShown`. Comparing class names means I don't have to import six more fragment classes. The check proves the screen was both created and visible, not just added to the fragment manager. I will leave a short comment in the test explaining why navigation is driven directly.